The license row on the details screen is still typed against the generic shared view holder, which has to be built with an unused null second argument. It should use the details screen's own holder type so its creation and binding match the rest of that screen.

Today LicenseItem is declared as a ViewHolderAdapter over ViewHolderRef. In the bind branch it casts the incoming RecyclerView.ViewHolder to ViewHolderRef, forwards it with the payloads through super.dispatch(522715, …), and then calls ViewHolderRef.bind(727507, viewHolder, callback) with the DetailsViewModel. The create branch (key 3) builds new ViewHolderRef(view, null). That null argument means nothing here, and the generic parameter does not say this row belongs to the details screen. The numeric keys are unclear to me, so I keep them exactly as they are.

I am switching the generic parameter, the cast, the static bind call and the construction to the details holder. That holder needs a one-argument view constructor and a static bind that accepts the same key, holder and callback, so I need to check those in the holder class. The cast is the main risk. If any other code path still creates ViewHolderRef for this row, binding will fail with a ClassCastException. So I also need to look at the other items on the details screen and whatever selects the holder. A test should check that key 3 returns the details holder, and that binding that holder with payloads passes the callback through without a cast failure.